The survey description binding decides whether the title is shown by calling an emptiness check from a separate strings utility package. We want that check to rely on the Android framework's own text helper, so the binding no longer depends on that utility package. The title must still show when non-empty and hide when empty.

Right now SurveyDescriptionBinding imports StringUtils from the strings package and calls StringUtils.isEmpty(title) when the dirty flags match 0xc. When that call reports an empty title, the binding sets flag 0x80 and the title's visibility probably ends up GONE. Otherwise the visibility field stays 0, which is View.VISIBLE. The only reason this class uses the strings package at all is that one call. Android already ships TextUtils.isEmpty, which treats null and zero-length input as empty, so I will switch the import to android.text.TextUtils and call that instead. I'll also update the comment that names the helper.

One thing still needs checking: does StringUtils.isEmpty also treat whitespace-only titles as empty? If it does, the visibility result changes for those titles, and I'd accept that difference on purpose. The other binding classes probably get the same swap, and I need to check them for any leftover uses of the strings package. A test should cover three cases: a null title and an empty title are hidden, and a non-empty title is visible.